Tapping the alarm toggle on the home-screen widget should simply flip the alarm between on and off. Today the toggle goes through a delete of the stored alarm, and switching an alarm off never cancels its pending firing, so it can still ring. The widget should keep the alarm saved, schedule it when turned on, and cancel it when turned off.

Right now `updateAlarmWidget` fetches the alarm with `repository.deleteById`, which probably removes the row as a side effect, then writes the flipped copy back with `insertMood`. The stored alarm therefore depends on a delete followed by a re-insert instead of a plain read. The branch on `thisAlarm.enabled` only handles the case where the alarm was off, calling `reschedule`. When it was on, the stored flag becomes false but nothing cancels the system alarm. I'll read with `getById` and cast to `Alarm?`, because its return type is probably more general. I'll save with `insert`, call `schedule(context, false)` when turning on, and add an else branch that calls `cancel(context)`.

The check still reads the pre-toggle flag from `thisAlarm`, so the branches line up. A missing id still becomes -1 and returns early when no alarm comes back. The rest of the codebase is moving to `DataBase.getInstance(...).dao` and `app.ui.AlarmUtils`, so I'll follow that here and alias the import as `AppUtils` so the `updateNextAlarmWidget` call is unchanged. Tests should confirm that toggling keeps the alarm row, flips the flag, and schedules or cancels as appropriate. They should also confirm that an unknown id leaves the widget untouched.